The icon-style selector referenced across the filter widgets is currently named `hia`, with cryptic members like `hia.b.a` and `hia.c.a`. That makes it hard to tell which icons are outlined and which are rounded. Give it a readable name so the style choice at each call site is obvious.

In this dialog the only use is the `lut` icon: `IconKt.Icon(tbk.a(hia.b.a), "lut", ...)`. Comments in sibling widgets already treat `hia.b` and `hia.c` as two distinct icon variants. Call sites like `CloseKt.getClose(hia.c.a)` and `ImportFromFileIcon.vector(hia.b.a)` make it reasonably clear that `b` is the outlined set and `c` is the rounded one. I'm renaming the holder to `IconSet`, with `Outlined` and `Rounded` singletons exposed through `INSTANCE`. Here `hia.b.a` becomes `IconSet.Outlined.INSTANCE`. I'm not adding a lookup or enum wrapper, because the builders like `tbk.a` take the object directly.

This is a pure rename, so the Icon arguments stay unchanged: description "lut", flag 48, mask 12. Every file importing `hia` has to switch at the same time or the build breaks, and comments that name `hia.b`/`hia.c` should switch with them. A test, or just a compile plus screenshot check, should confirm that the lut icon still renders the outlined variant.